The home search result list adapter still reads its items through the base adapter's old list field, while the other list adapters are moving to the renamed `datas` field. The search adapter should read the same field as its siblings, so that it keeps compiling and shows the same items as before.

Today `HomeSearchAdapter` reads `dataList` in two places. `getItemCount` returns `dataList.size()`, and `setViewHolder` casts `dataList.get(position)` to `HomeSearchBean.ResultBean`. The sibling adapters, such as the order adapters and the refund adapter, are switching to `datas`. That suggests `BaseRecycleViewAdapter` now exposes its backing list as `datas`, which would leave this class pointing at a field that probably no longer exists. I want to check the base class to be sure. The fix is to point both reads at `datas`. I am not adding a local alias field, because that would split the storage from what the base class fills.

The explicit cast stays, since this adapter extends the raw `BaseRecycleViewAdapter` without a type parameter. That matches `MyselfStoreAdapter`, which gains a cast for the same reason. Other subclasses may still reference `dataList` and need a sweep. The test to pin down is that the item count and the bound `ResultBean` for each position match the list the caller supplies.